The order details transformer joins the cancelled-order heading with its description, and the reschedule heading with its description, through `a.q` from the `amazonpay.silentpay` package. It is unclear what that helper is, and it ties plain string building in our UI code to a payment SDK. The joined text should be built with no dependency on that package, and it should read the same.

Today, when the `BType160Data` heading contains "cancelled" (case-insensitive), the title text comes from `a.q(headingText, "", descriptionText)`. The reschedule `TextData` gets its text the same way from `orderRescheduleInfo`'s heading and description. The empty middle argument suggests the helper just joins the first and third values with nothing between them. Its name gives no hint of its purpose, and importing it from a payment SDK package for simple concatenation is fragile coupling. I want plain Kotlin concatenation with `+` instead, which keeps the intent readable. After that the `amazonpay.silentpay.a` import can go. I could write a local helper, but that would only add a second unclear name for something the language already does.

Both values are nullable, so the edge cases are about nulls. In the cancelled branch the heading can't be null, because the `contains` check would have failed. The description and the reschedule fields can still be null. Kotlin's `String?.plus` writes a null as the text "null", and I don't know how `a.q` handled nulls, so I need to confirm the output matches for those inputs. A test should cover a cancelled heading with and without a description, a non-cancelled heading, and reschedule info with each field missing. Other places that still use this helper need a look too.